The location-permission requests in the profile map activity pass the bare number 45356 as their request code in four places, spread over two separate code paths. The only thing tying these calls to the permission-result handling is a comment telling readers the numbers must match. If one call site changes and the others don't, the result would probably go unhandled without any warning. The code should express once, by name, which request code these location-permission calls use, so the calls and the result handling can't quietly drift apart.

The activity requests ACCESS_FINE_LOCATION in two places. One is the location-provider setup near where requestLocationUpdates is registered. The other is the resume path that first calls removeUpdates and then re-requests updates at 0 ms / 0 m. Each place has a rationale branch and a direct branch, and both branches call ActivityCompat.requestPermissions with the literal 45356. That makes four copies of the same number. A comment then warns that the code must match whatever handles the result. The warning exists only because the number has no name, and a comment cannot enforce anything.

I'll replace every literal with REQUEST_CODE_LOCATION_PROVIDERS and reword the comments to point at onRequestPermissionsResult instead of quoting a number. The constant has to exist in scope. A related file is moving from literal span values to MAPVIEW_LATITUDE_SPAN and MAPVIEW_LONGITUDE_SPAN, which suggests shared constants live in some common place, but I still need to check where this one is declared. Its value should stay 45356 unless onRequestPermissionsResult is updated to match. If that handler still compares against the raw literal, it has to switch to the constant too, or the refactor only moves the risk. I'm deliberately not collapsing the two identical branches into one call. The rationale branch might later show an explanation, and merging them would mix a behaviour question into a naming change.

Runtime behaviour should not change. The same permission is requested in the same situations, under the same numeric code as long as the constant keeps that value. A useful test drives each path while the permission is denied and checks that the captured request code equals the one onRequestPermissionsResult acts on. A granted result with that code should then lead to location updates being registered.